In the messaging screens, several local variables and parameters have names that hide what they hold. The conversation-list fragment uses a misspelled "confromName" for a user name and the vague "object" for both a clicked position and a message's target. The same problem shows up elsewhere in the chat code: an "imageMessage" that can hold any content type, "message1", "obj", and pager callbacks that take "i", "v" and "i1". These names mislead anyone reading or changing the chat code. I want the names to say what the values are, with no change to behaviour.

In the message fragment, `callback(Object object)` receives the index of the tapped row. The code casts it to Integer and uses it to look up `list`, so the value is a position. It is not a generic object. `onEventMainThread` calls the message's target info `object` as well, then checks whether it is a UserInfo. `onResume` and `replaceConversation` both carry `confromName`, which reads like a typo. The value is a user name. It comes from the "needRefresh" session key and is also what `onEventMainThread` passes in. It gets compared against `UserInfo.getUserName()` and passed to `JMessageClient.getSingleConversation`. I'm renaming these to `position`, `target` and `userName`. `replaceConversation` already uses `target` inside its loop for the same kind of value, so the names will match.

This is a rename and nothing else. I'm not touching the order of checks, the empty-string guard, the case-insensitive match or the app-key argument. `callback` implements an interface method, so only its parameter name changes. The signature and type stay the same, and callers are not affected. The real risk is shadowing. `replaceConversation` already declares a local called `conversation`, and a loop variable also called `conversation` sits in a scope that ends before the later declaration. Neither is one of the names I'm introducing, but I'll check that `userName` and `target` don't clash with any field or local in those methods. `onEventMainThread` already has a `userName` local, but it sits in its own method scope, so there's no clash.

The same kind of cleanup belongs in the neighbouring chat classes. In the adapter, `imageMessage` becomes `latestMessage`, and its comment no longer needs to explain that the variable isn't only for images. The goods holder's `obj` and `goToCustomerDetails`'s `cMsg` get clearer names. In the image viewer, `message1` becomes `message` and the pager callbacks get parameter names that say what they hold. I'll update the comment that mentions `i`. Behaviour should not change at all, so the existing build and any current tests are the check. A quick manual run is also worth doing: tap a conversation, receive a message, and return from chat with needRefresh set. Each should still move the right conversation to the top.